In AdvantagesFragment, the user details object that flows from the view model's observer into the list-and-card population routine goes by the single letter `p`. That makes the longer population function hard to follow, because every use of `p` has to be traced back to learn what it holds. The parameter should read as what it is, user details, with no change in behaviour.

Right now the `userDetails` observer passes its value into `populateList` under the lambda name `p`, and `populateList` takes a `VUserDetails` parameter that is also called `p`. Inside the function, `p` feeds three calls: `getNoneValidatedPhysicalGifts`, `getPlanRewaeds` (the spelling is odd, but it belongs to the class it is called on, so I leave it alone here) and `getUserAdvantages`, which drives the card-toggling `when` on `getAdvType()`. Nothing is wrong in how it runs. The problem is only that `p` tells a reader nothing.

I am renaming both the lambda parameter and the function parameter to `userDetails`, so it matches the LiveData it comes from. The lambda could use the implicit `it` instead, but an explicit name keeps the two sites consistent. `populateList` is private, so the only call site is the observer, and nothing outside this fragment needs to change. Ordering, null handling via `?.`, and the adapter assignment all stay the same. Because there is no behavioural change, there is nothing new to test; the existing build and any fragment tests just have to keep passing.